TransferSuccessAnalytics has to be constructed by hand with its Firebase, debug, AppsFlyer and EdaLogger collaborators, which means DI modules need manual provider wiring for it. Many similar classes across the app have the same problem. They should be injectable directly, which cuts boilerplate and keeps construction consistent.

Right now TransferSuccessAnalytics has a plain primary constructor taking firebaseLogger, debugAnalytics, appsFlyerLogger and presumably an EdaLogger. It is stateless, as its KDoc says, so the dependency graph can create it without trouble. Because the constructor isn't annotated, though, someone has to write a provides-method or build it by hand. The cleanest fix is to mark the constructor with javax.inject's @Inject and import it. That leaves the class's behaviour alone. I prefer this to adding yet another module provider, because the codebase is moving the same way for many other classes, like PushAnalytics, DebugAnalyticsImpl and the use cases.

Some care is needed. Every constructor parameter must itself be resolvable in the graph. DebugAnalytics is an interface, so it probably needs a binding to DebugAnalyticsImpl. Any existing manual provider for this class should probably be removed so the graph doesn't end up with a duplicate binding. A compile of the component graph is the real check here.